In LambdaDispatcher2, the layout-result callback writes a Boolean to `argument` by casting it to `a0.Z_2` and assigning `.value`. That assignment fails to compile or resolve. The flag that says whether text is clipped or too short should still be stored on the state object the caller passed in.

The branch reads the packed `size` from `layoutResult`, with width in the high 32 bits and height in the low 32 bits. It compares these against `layoutInput.width` and `layoutInput.minRequestedLineHeight`, or checks `intrinsicBoxConstraint`, and assigns the Boolean result to `(argument as a0.Z_2).value`. What `a0.Z_2` is remains unclear. It probably has no writable `value` the compiler can bind to, even though at runtime the object is a Compose state holder. The fix that touches the least is to keep the existing cast and add a second cast to `androidx.compose.runtime.MutableState<Any?>`. The setter call then resolves against a known interface with no changes to `Z_2`.

I leave the computed expression exactly as it is. The type argument `Any?` accepts the Boolean. If the object is not actually a MutableState, the cast throws instead of failing silently, so I still need to confirm that every caller passes one. A test should check that a narrow size (width below `layoutInput.width`) sets the state to true and an adequate size sets it to false.